The content API interface still depends on the custom annotation and return wrapper (RequestHeaders and ApiObservable). Its two calls, the form POST and the plain page GET, should use the standard Retrofit header annotation and return plain RxJava observables. Keep the same headers and the same call behaviour.

Today ContentApi declares postForm with a custom @RequestHeaders(values = ...) annotation that sets "Cache-Control: no-cache" and the form-urlencoded Content-Type. The User-Agent comes from the caller through @Header. Both postForm and fetchPage return ApiObservable<ApiResponse<String>>. I want this interface to depend only on Retrofit and RxJava, so I am switching to retrofit2.http.Headers, whose element is named value rather than values, and to io.reactivex.Observable. I keep the ApiResponse<String> payload and every parameter annotation as they are, so the requests themselves do not change.

Callers that relied on ApiObservable-specific methods will probably break and need a look. The Retrofit builder must also have an RxJava 2 call adapter able to produce Observable<ApiResponse<...>>. A test should pin down that postForm still sends both fixed headers plus the caller's User-Agent and the raw body, and that fetchPage still returns the body as a string.